When a login, forgot-password or profile-update request fails, the app shows the server's error message in a dialog. The login controller and every layer above it call that message an "auth header", and the failure callback calls its input "headers". It is really a reason taken from the error body. The misleading name makes the screens that show it hard to read and easy to misuse. I want it named for what it is, the same way at every layer. What the user sees should not change.

Today `onFailure(headers)` clears `authHeader` and then, if the string is non-empty, parses it as a `JSONObject` and walks its keys. For each key it tries `optJSONArray`. If that gives a non-empty array, it calls `optJSONArray` again on the same key, null-checks that second result and takes element 0. Otherwise it takes `optString(key)`. The last key visited wins. A `JSONException` clears the value and logs the stack trace. Nothing here is a header. The value is a human-readable failure message that callers drop straight into `showMessageDialog`, with a fallback string when it is empty. Only the name is wrong.

I'll rename the field and getter to `failureReason` / `getFailureReason` and the parameter to `errorResponse`. I'll also drop the duplicate array lookup, since the second `optJSONArray` call and its null check add nothing. I won't keep `getAuthHeader` as an alias next to the new getter, because two names for one value is what got us here. The parsing itself stays identical: reset first, first element of a non-empty array, string form otherwise, last key wins. That keeps this a pure rename with no change in behaviour.

The pass-through getters in `LoginRequests` and `LoginPresenter` need the new name, as do the callers in `WBLoginActivity`, `WBForgotPasswordActivity` and `SettingsFragment`. The comment in the forgot-password activity still says "auth header value" and needs a look too. A test should check these cases:
- null, empty or non-object input leaves the reason null.
- A stale value from an earlier call is cleared.
- An array contributes its first string and a scalar contributes its string form.
- With several keys, the last one wins.